Clean up OpdsSiteActivity: every time the user opens the download screen for an OPDS book, it computes an MD5-based ID for that book and stores it in a field. That value appears unused, so the work and the extra state should go away.

Right now downloadOpdsBook writes SSID on every call, using Md5Util.buildSsidByUrl with the cover URL and book URL. A comment says SSID holds the most recently chosen book. After that, the method builds an Intent for OpdsDownloadActivity with the link URL and title extras. The intent never carries SSID. From what I can tell, nothing in the class reads the field either. I still need to search the file to confirm there is no reader before I delete it. The result is a hash computed for nothing plus a mutable field that suggests state matters when it doesn't.

My plan is to delete the field, the assignment, and the comment together. I'm not going to pass SSID to the download activity instead, because nothing here indicates that activity wants it. The extras and the navigation stay exactly as they are. The one thing to confirm is that the class still compiles with no remaining reference to SSID. If that makes the Md5Util import unused, I'll remove the import too. A test only needs to check that tapping an entry still opens OpdsDownloadActivity with the same bookUrl and title extras, including "未知" when the title is null.